The cookie jar in CookieStoreProvider is hard to read. Its callbacks call the incoming HttpUrl "request", even though it is a URL and not a request. The WebView cookie merge uses throwaway names like "source", "array" and "xx". Anyone who reads it to work out which cookies go to a URL has to decode those names first. Please give these locals and parameters names that say what they hold. Behaviour must not change: which cookies are stored, purged, matched and merged from WebView should stay exactly as it is.

Right now saveFromResponse and loadForRequest both take an HttpUrl parameter named "request". In loadForRequest I can see it used in three places: cookie.matches(request), request.url().toString() passed to CookieManager.getInstance().getCookie, and request.host() for the domain of the rebuilt WebView cookies. Calling it "request" suggests an OkHttp Request, which it isn't. The WebView part is worse. "source" holds the raw cookie header string, "array" holds its semicolon-separated pieces, and "xx" holds the name/value pair from item.split("=", 2). Nothing about these names tells a reader what they contain.

I'm going to rename the parameter to "url" in both methods, "source" to "webViewCookies", "array" to "items", and "xx" to "nameValue". That's the whole fix. I'm not reshaping the parsing logic or pulling it into a helper. The surrounding comments describe the exact behaviour: the split happens at the first "=", entries need a non-empty name and value before trimming, and " a=b" yields name "a". Any restructuring could quietly shift those edge cases. The iterator-based purging and the replace-on-same-name/domain/path logic in saveFromResponse stay untouched.

Renaming parameters on overridden interface methods is harmless in Java, because callers bind by position. The names are confined to these method bodies, so nothing else in this file needs touching. The same cleanup is happening in sibling code: buildUserData, the ad manager's locals, and the AES response transformer. That's background to this rename, not a dependency of it. A test should pin down that loadForRequest still returns matching stored cookies plus WebView cookies built with url.host(), and still skips entries like "a=" or "=b". It should also confirm that a value containing "=" is preserved after the first split.